Several screens build their spinner option lists and sized ArrayLists through helpers with unclear names, such as fq.a_2.g and gq.h_2.t. That makes the code hard to read and maintain. The wanted outcome is that these call sites use the standard Kotlin collection utilities, with no change in behaviour.

ExamSpinnerObserver builds its spinner options in two steps. It creates a list headed by a prompt entry, "Select exam group" or "Select exam" depending on z, through fq.a_2.g. It then sizes a second ArrayList of exam names through gq.h_2.t with a fallback of 10. The prompt takes spinner position 0, so the names sit one index ahead of the list. Nothing in the helper names says what they do. From how they are used, they probably build an array list from varargs and give a collection's size or a default. The same helpers show up in ResourceObserver, SectionSpinners, GroupResultSummaryFragment, JalbeNoFragment, VideoListFragment2 and ClickHandler.

I'm replacing them with kotlin.collections.CollectionsKt.arrayListOf and collectionSizeOrDefault. I'm not writing a local helper, because the Kotlin stdlib is already on the classpath and these functions say exactly what the call sites need. I use fully qualified names here so no import is needed. SectionSpinners and VideoListFragment2 need their imports switched from gq.h_2 to CollectionsKt. A test should check that the prompt string is still at index 0, that the names follow in order, and that a null list still adds nothing.